Clean up redundant casts in the reactive view-property helpers. Several lambdas over Swing event observables cast the event to the type it already has: item events from an abstract button, list selection events from a table's selection model, and change events from a slider. These casts add noise, require extra imports, and hide the fact that the event streams are already correctly typed. Behaviour should stay exactly the same.

Three lambdas in ViewProperties cast their parameter needlessly. The abstract-button property casts to ItemEvent before calling getStateChange, the table-selection property casts to ListSelectionEvent before getValueIsAdjusting, and createSlideValueObservable casts to ChangeEvent before getSource. The casts were probably written when the sources returned raw or loosely typed observables. Now ItemEventSource.fromItemEventsOf and SwingObservable.fromListSelectionEvents and fromChangeEvents very likely give typed streams, so the lambda parameters already have the right types and the casts do nothing. I should confirm those signatures before I drop the casts, because if any of them still returns a raw or Object-typed observable, the code will fail to compile.

I drop each event cast and call the method directly on the parameter. I keep the JSlider cast on getSource, because getSource returns Object and the next map calls getValue. Once the ChangeEvent and ListSelectionEvent casts are gone, those two imports are unused, so they go. ItemEvent is still used for the SELECTED constant, so its import stays. Nothing changes at runtime. The skipping of adjusting events, the mapping of SELECTED to true, and reading the slider value from the event source all stay as they are. A successful compile plus the existing tests for these properties covers it. A test that toggles a button, drags a table selection, and moves a slider would confirm the emitted values still match.